The stored API version for a server is now an integer, but UpdateSensorInstanceModule still reads it as a String, and it still calls a request-building method by an old name. The module no longer fits the shared network-module code and needs to build again, with its URL and request behaving as before.

Today buildUrlPath in UpdateSensorInstanceModule stores the result of AccountSettingsDAO.getApiVersion in a String, then passes it to resolveVersionedUrl to fill the {version} placeholder in "api/{version}/transactions/updateAfs". The JSON body comes from buildEnrollRequest. The DAO and the shared base code have moved on: the version is an int everywhere, and every other network module is switching its local to int at the same time. The request-building helper in the enroll-finger base is now called buildRequestJson. So I declare version as int and call buildRequestJson with the same parameter and networkEvent arguments. I don't convert with String.valueOf here, because the other modules pass the int straight to resolveVersionedUrl.

The UNIQUE_ID handling stays as it is: the key is added only when it is present and non-null. I still need to check how resolveVersionedUrl turns the int into text, probably with or without a "v" prefix, so the URL comes out the same as before. A test should pin down the exact URL for a known stored version, and that the request body is unchanged apart from UNIQUE_ID.